The detail line chart draws wrongly in two cases. The curve starts with a stray segment from the view's top-left corner instead of from the first data point. A chart with a single x value also breaks the horizontal spacing. Both should render sensibly.

The smoothing routine builds a fresh Path and then, for each pair of neighbouring points, appends segments. Nothing sets the starting point first, so Android begins the contour at (0,0). That draws a line from the top-left corner to the first point. I will move the path to points[0] before the loop, which is the minimal fix. It does mean the routine now reads points[0] unconditionally. I still need to check whether valCount can be zero when this runs, and guard it if so.

In drawList, stepX and sectionWidth are recomputed as (chartWidth - mStartX) / (count - 1). With one x value that divides by zero and gives infinity. With zero values the divisor is negative. The comment says this needs at least two points, so I only rescale when count > 1 and leave the earlier value alone. Tests should check that the path starts at the first point, and that one or zero x values give a finite stepX.